The item classes that feed the tree view each use their own names for the same fixed answers: delay, duration, skipped, recurring, note, code and so on. The shared tree contract cannot rely on them consistently. MixtureTreatment should answer under the common tree names, so the view can treat it like the other nodes.

Today MixtureTreatment overrides getDelay, isSkipped, isIndefinite and getNote. They return 0, false, false and null. Sibling classes return the same constants under unrelated names, such as getDuration, isRecurring and getCode. The TreeNode interface is moving to one vocabulary: getSubtitle, plus defaults like isGroup and getCount that delegate to isExpandable and getChildCount. For those to work, every node has to implement the same methods. So I rename MixtureTreatment's four overrides to getChildCount, isSelectable, isExpandable and getSubtitle and keep the return values exactly as they are. Changing behaviour would be a separate matter.

The Javadoc above getDelay talks about "no delay, never skipped and never indefinite". It probably needs rewording so it does not describe the old names. Because of the @Override annotations, any method the interfaces no longer declare will fail to compile, which catches misses. Callers of the old names elsewhere still need a look. A test should check that a MixtureTreatment reports zero children, is neither expandable nor selectable, and has a null subtitle.